The gallery's instrumented tests are flaky. Setup launches the main activity and waits only until the dress grid shows four dresses. The startup downloads can still be running, and so can the database writes they trigger. When one of them finishes late, it delivers a fresh list that wipes out a city filter the test has just chosen, and an assertion about the filtered grid fails for no real reason. Setup should leave the app in a settled state before any test starts. The two city-based tests also each repeat the same spinner-choosing steps, and that duplication should go.

Right now the setup method finds the launcher entry, starts the activity, and calls grid(main, 4). Four dresses appearing only tells me that some list has arrived. It says nothing about whether every download and the writes they chain are finished. A later list can come in after cityFiltersDressesAndStores or aDressesTabTapKeepsTheCityTheSearchAndTheCategory has already picked a city, and that resets the filter. I don't want to add sleeps. The app already exposes its state: MainActivity.downloadDone and TheDressesFragment.isDownloading. So I'll use Await.until to wait until downloadDone is TRUE and isDownloading is false.

That only covers the network side. The writes probably run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR, which is worth confirming in the project. On a serial executor, a no-op task I submit runs only after everything queued before it. A finished write can queue another write behind it, so I drain the executor three times in a row, waiting on a flag each time. Three is a guess at how deep the chain goes, not something the code guarantees. If more writes get chained later, I'll need to raise the count. I also use Boolean.TRUE.equals because downloadDone's value may still be null when I first read it.

Both city tests repeat the same steps: find sCityFilter, wait for three entries, and select the matching item. I'll pull that into a private chooseCity(String) helper so each test just names its city. The cityFiltersDressesAndStores test keeps its check that selectedCity becomes "Aleppo", and both tests keep their grid assertions. The tests should now pin down that a chosen city survives until the grid is asserted, with two dresses and the expected price for each city.